The level definitions use placement calls on the level builder whose names do not match what they put on the board. In this level, the call that sets up the finish reads as a floor, the start reads as a wall, plain conveyors read as rotators, rotation conveyors read as pairs, and the extra damage tiles read as goals. The comments already use the right vocabulary, but the code does not. Every level should read in the game's own terms (start, finish, conveyor, rotation conveyor, single-damage tile, laser, door, door switch), so authors can check a layout against its comments.

Today this level's board is built almost entirely through level builder calls named placeFloor, placeWall, placeRotator, placePair and placeGoal. The comments around them describe a different game. They say the finish is the only open cell in row 0, that row 1 is an eastward belt turned at both ends by rotation conveyors, that the extra tiles are spread through the belts, and that the start cell at (3, 4) opens only to the north. So placeFloor(3, 0) is the finish, placeWall(3, 4) is the start, placeRotator is a one-direction conveyor, placePair is a rotation conveyor with an incoming and outgoing direction, and placeGoal is a single-damage tile. Anyone reading the layout has to translate each line in their head, and the name "wall" on the start cell clashes with the real walls added later in the method.

The fix is to rename the builder's placement methods so each one says what it places, and then update every level to use the new names. For this file the mapping is placeFloor to placeFinish, placeWall to placeStart, placeRotator to placeConveyor, placePair to placeRotationConveyor, and placeGoal to placeSingleDamage. All coordinates and directions stay exactly the same. So do the disableCell calls on row 0 and the wall calls that follow the tiles. Only the names in the builder calls change.

The other option the code suggests is to leave the builder alone and rewrite the comments to use the old words. I don't want that. The comments are the part that matches the game, and the start tile would still be called a wall. Keeping the old names as aliases next to the new ones doesn't work either, and the reason is the riskiest part of the job. The builder already has a placeConveyor(x, y, Direction), which other levels use for what is really a laser. That name is being taken over for the plain conveyor, and both have the same shape: two ints and a Direction. So it cannot be an alias.

That overlap is the edge case to watch. If rotators are renamed to placeConveyor before every old placeConveyor call is renamed to placeLaser, those old calls still compile and quietly place a conveyor where a laser should be. The order has to be: move the old conveyor meaning to placeLaser everywhere first, then give the name to the rotator. The same full sweep covers placeSwitch to placeDoorSwitch, placeToggle to placeDoor, and placeLock to placeConveyorSwitch, which appear in other levels. This file uses none of those, and it has no old placeConveyor calls, so here the rotator rename carries no ambiguity.

Beyond this level, every other level and anything else that calls the builder has to move over together. I still need to check the builder class itself, and any tests or tools that call it by the old names, so nothing is left pointing at a method that no longer exists. Some comments in other levels still use words like "pair", "toggle" or "shuttle". Those are worth a look, but they don't affect behaviour.

A test should build this level and check the tile kind at key cells. It should find a finish at (3, 0) and a start at (3, 4), single-damage tiles at (1, 2), (2, 3), (6, 4), (1, 5), (0, 6) and (5, 6), rotation conveyors at the row 1 and row 7 ends, and plain conveyors along the belts. It would also help to pin down that the levels using the old placeConveyor still get lasers at those cells after the rename, because that is exactly where a silent mix-up would show.